The recharge section of the My Account page crashes when the server returns an empty list of payment ways, and clearing or mistyping the amount field can also crash it. An empty payment-way list should leave the page unfilled, like a missing list, and any amount text should be handled.

Today the presenter only checks that rechargeList and rechargeWayList are non-null before it calls getMaxMinLimit and then mView.initAdsAndData. The activity then takes rechargeWayList.get(0) as the initial selection. An empty list passes both null checks, so get(0) fails, and getMaxMinLimit probably assumes at least one entry too. The comments already say the view is only filled when the data is complete. I will treat an empty payment-way list as incomplete in both the presenter and the activity. Checking in the activity as well as the presenter keeps initAdsAndData safe if another caller reaches it. In every incomplete case onAfter still closes the loading layout because the code is 0, so the page just stays blank.

In the amount watcher, the value is already parsed with CoordinateParser.parseDouble for setWithdrawMoney, but the minimum comparison uses Double.valueOf(amount). That throws on an empty string, yet the comment says an empty field should show the minimum hint. I will use the same parser for the comparison. Tests should cover an empty rechargeWayList giving no view initialisation and no crash, and an empty or non-numeric amount. For those inputs, what the hint shows depends on what parseDouble returns, so that still needs a look.